The TK tool tab's tests don't run the tab the way users see it. Today each test adds HomeFragment to a bare AppCompatActivity and hands it a callback that only records which tab was asked for. So we never check that the real main screen actually switches tabs, for example when the edit view is tapped. The tests should drive the tab inside the actual main screen and check the tab it ends up on.

Right now tab() builds a plain AppCompatActivity, adds HomeFragment.newInstance(switched::add) to its content through the shared host helper, and lays it out. The VIP test then taps tk_edit_view and asserts that the first recorded index in switched is 2. That only shows the fragment called its callback with 2. It does not show that NewMainActivity wires the callback up or that its tab bar moves. The harness screen also differs from the real one, so layout and lifecycle aren't what users get.

I'll have tab() return mainScreen(true).get(), the main screen that opens on the TK tool tab. The edit-view assertion then reads tab.tabLayout.getCurrentTab() and expects 2. The float switch and the rest of the flow stay as they are, just typed as NewMainActivity. With switched gone, the ArrayList and List imports go too. The cover-video test hosts HomeVideoFragment the same way, so it also moves to the main screen and reaches the toolbox by clicking the third tab of the 出海宝典 page's tab layout. That leaves TestSupport.host unused, so it can go.

One edge case: inside the real screen a fragment can outlive one activity and be re-added to a later one. BaseMvpFragment keeps a loadingDialog tied to the old screen, so onDestroy should hide it and null it out, letting the next screen build its own.